When a synthesis is cancelled while the next audio piece is still on its way, that piece can still be delivered afterwards. The cancelled text keeps producing data and sometimes asks the server for further pieces. Cancelling should stop everything that belongs to the old request at once, so stale audio never plays and no extra requests go out.

Right now cancel() on the synthesizer only calls requestDispatcher.cancelAllRequests(), and that loops over requestList cancelling each SpeechPackageRequest. That catches requests still in flight. It does not catch work already posted to a looper. If a piece's answer is sitting in the dispatcher's requestHandler, or its arrival is sitting in the synthesizer's networkHandler as message 0, it still runs after cancel. Then the piece is handed on and the next one gets asked for. So I'll clear both queues: cancelAllRequests removes all callbacks and messages from requestHandler when it isn't null, and the synthesizer's cancel removes message 0 from networkHandler. Dropping messages fits better than a "cancelled" flag checked in every handler, because the work never runs at all. It's probably worth confirming that nothing else posts what 0 on networkHandler that must survive a cancel.

The test slows the server down, waits for the first piece, and steps the main looper until piece 2's arrival is queued. Then it cancels and idles. It should pin that only one piece of data arrived and only two requests reached the server.